The scene screen has no templates to offer when the app starts. The shared app data loads the user's homes and user info at startup, but the scene templates (the defaults the scene screen lists) are never fetched, so that list stays empty until something else fills it. The scene templates should load together with the homes when the shared app data starts. Screens can then show them right away without triggering their own fetch.

Right now the AppDataViewModel init calls loadOrganizations and launches loadUserInfo. Nothing fills sceneDefaults, so anything observing it sees no value. Scene lists are already loaded elsewhere in the class with a pattern: a flow that runs a repository action, flowOn(Dispatchers.IO), and a collect that assigns the LiveData only on Resource.Status.SUCCESS. I'll follow that same pattern in a new loadSceneDefaults and call it from init next to loadOrganizations, rather than fetching from the scene screen itself. The templates then live in the shared model like the homes. The fetch goes through SettingPermissionSaveAction over deviceRepository; the name is unclear for what it does here, but it is the action that yields the defaults. Its result data comes back untyped, so I cast it to SelroNiaDefaultResponse? and take scenes.orEmpty(). A null body then gives an empty list instead of a crash. On a failed status the value is left untouched, which probably means it stays null. Making it public also lets a screen retry.

The test for the shared model needs to change. The mock server must answer the defaults request, returning an events list with one scene named "Về nhà". The action probably calls a fixed host rather than the Retrofit base URL, so I'll give Retrofit an OkHttp client whose interceptor rewrites every request to the local server. The startup test should wait until both organizations and sceneDefaults are non-null, then assert the template names equal just "Về nhà", alongside the existing home checks.